Two UI test suites each carry their own copy of the steps that open the medications profile. When the drug library's user agreement comes up first, each copy declines it and confirms. These copies should become one shared step in the test driver, so the handling of the agreement lives in a single place and cannot drift apart.

Today ClinicalJobsTest.openMedications and the VisitHubJobsTest helper both do the same thing. They wait until the screen is either a MedicationUserAgreementActivity or shows some expected text ("Lisinopril" or "Interactions"). If the agreement is up, they tap "Disagree" and then "YES, I AM SURE", and then they wait for that text again. The only difference is the text. I am moving this into AppDriver as one function that takes the expected text. Since the agreement is declined, it is probably asked again next time, so the branch has to stay conditional. It cannot assume the agreement is always shown, and it cannot assume it never is.

AppDriver refers to the activity by its fully qualified name. That way the driver does not need a new import for it. VisitHubJobsTest no longer uses the class, so its import goes. ClinicalJobsTest probably still needs a check on whether its own import is still used.